LocalAlbumRoute's generated serializer reports its two plain string fields, bucketId and name, with a serializer named StringListSerializer from an unnamed package. Its childSerializers output should use the standard kotlinx string serializer instead, matching the other route and DTO serializers, so elements are described and handled consistently.

Right now childSerializers in LocalAlbumRoute's serializer returns StringListSerializer.INSTANCE for both bucketId and name. The fields are plain strings. The name suggests a list serializer, so it is unclear what this class really does. Across the codebase the same single-string slot is filled several ways: StringListSerializer.INSTANCE, StringListSerializer.a, and qq4.a. That makes it hard to tell whether each element is encoded as a scalar string. I want every one of these sites to point at the kotlinx StringSerializer.INSTANCE.

For this file that means swapping the import for kotlinx.serialization.internal.StringSerializer and changing both local assignments. Element order stays bucketId then name. Other route classes (PartnerRoute, MemoryRoute, FoldersRoute and more) need the same swap. Any remaining users of StringListSerializer still need a look before deciding whether that class can go. A test should round-trip a LocalAlbumRoute through its serializer and check that childSerializers has length two with string serializers at both indices.